The GeneralSetting property-reference objects, such as the one for thresholdLogoOnScreenRatio, extend an unclear base type, p_2, taken from kotlin.jvm.internal. They should extend the standard Kotlin mutable property reference base instead, so the models build and read clearly.

Right now GeneralSettingThresholdLogoOnScreenRatioRef is an object that subclasses p_2 from kotlin.jvm.internal. It passes the owner class, the property name and the JVM getter signature "getThresholdLogoOnScreenRatio()I", then overrides get and a set that narrows any Number to Int. The name p_2 is unclear and is probably not a real stdlib class. I will switch the superclass to MutablePropertyReference1Impl, the standard base for a one-receiver mutable property reference. Its constructor takes an extra int flags argument, so I pass 0. The get override and the Number-narrowing set stay exactly as they are.

The same swap is needed in every sibling Ref object. That includes canHideLogo, latitude, updates, customerIdLabel and the rest, and the others still need a check. A test should build each Ref and check that name and signature still match the property. It should also check that get and set round-trip, for example that setting 2.9 gives 2. It should confirm that the cast failures the comments describe, such as null for a Boolean, still throw.